The `velocityAt` and `pointAt` methods in `BezierCurve` are hard to read. They use throwaway names like `f`, `f2`, `pointF`, `pointF2` and `value2`, and they alias fields into locals for no reason. Make them readable without changing any result.

Right now `velocityAt` copies `this.velocity` into `pointF` and `this.acceleration` into `pointF2`. It then builds the x and y components from those aliases through `f` and `f2`. `pointAt` does the same kind of thing with `f`, `value2` and `pointF2`. Both compute the same simple quadratic form: start + velocity·t + acceleration·t² for position, and velocity + 2·acceleration·t for velocity. The aliasing hides that structure. The plan is to read the fields directly and give the intermediates meaningful names (`x`, `velocityY`, `linearY`).

This is purely a readability cleanup, so the arithmetic must stay exactly the same. That means keeping the same operation order and grouping for float results, for example keeping `acceleration.x * 2.0f * t` and `acceleration.y * t * t` as they are. The aliases only hold the same field references, so dropping them changes nothing. No callers are affected, since the signatures stay the same. A test should check `pointAt` and `velocityAt` at t = 0, 1 and a fractional value against hand-computed results for known start, velocity and acceleration values.